On a tablet, the multi-column fact table's drill-down does not behave right. Tapping a dimension cell should drill into it, and the back control (and the hardware back button) should step out one level at a time. The back arrow should disappear only once the user is back at the table's top level. Today the back handling treats level 0 as the top, but the data model now starts at level 1. The result is an extra step out, or a back arrow that never hides. Drilling in, going back, and the table's refresh should all stay consistent.

Right now FactTableAdapter calls data.tapOnDimensionCell when a cell is tapped. It bumps version, clears the dimension and measurement column widths, and notifies the listener's drillIn. Both the back button's onbackClickCB and onBackButtonPressed only step out while drillDownLevel() is above 0. They call data.drillOut, notify listener.drillOut, and at level 0 they hide back and reset the widths. The model's API has probably moved on: drilling in is now drillInOnCell, stepping out from the UI should use drillOutInMainThread, and the top level now counts as 1. With the old bounds, back at the top level would still report "can go back". The user could step past the root, and the arrow would never hide where it should.

I'll rename the calls and move both thresholds from 0 to 1 in the click callback and in the back-press path, so the two stay identical. I'll also fix the doc comment. Pulling the shared back logic into one method is tempting, but I'll keep the change small. The edge case is pressing back at level 1: handled stays false, so the host activity can take the press. A Robolectric test on a tablet configuration should drill in, check the rows after the model's reload broadcast, go back, and confirm the back view is gone and the events read "in;out;".